Some screens need a plain text banner: a message in a caller-chosen color, limited to a caller-given number of lines, and visibly dimmed when the feature is disabled. Today there is no such shared composable for those callers, so they have nothing to render the message with.

UiUtilsKt currently holds entries such as the settings page one that just throws UnsupportedOperationException, and there is no banner composable at all. The callers pass the message text, a maxLines count, a text color as a packed Long, a Modifier and an enabled flag, so I write the function from exactly those arguments and mark it @JvmStatic and @Composable so they reach it the same way. The color is a packed value, so I rebuild it with Color(textColor.toULong()), just as statusRow in UiHelpers does for its own packed colors. When enabled is false I apply 0.38 alpha; otherwise the alpha is 1.

I keep the layout minimal: a full-width Box with 16dp padding holding a single Text that respects maxLines. A richer Material banner would add behaviour that nothing asks for. This needs new imports for Box, fillMaxWidth, padding, Text, Composable, Modifier, Color and dp. A test should check that the packed color round-trips correctly, that the disabled state renders at 0.38 alpha, and that maxLines truncates long text.